The exp-bottle and skill listeners, the profile menu click handler and the skill upgrade event now work with the per-player booster object rather than the old profile and skill types. That object can only report raw XP. It cannot give a player's level, apply an XP gain with level-ups, tell the player what they gained, check or spend skill points, read or raise a stat's level, or compare two players' levels. Without these, bottle use, stat upgrades and level comparisons do not work. The booster object needs to cover all of them.

Today PlayerBooster wraps a BoosterPlugin2 store and a Player and only exposes a few reads, such as getTotal returning the stored XP. The ported callers need more from it. SkillUpgradeListener calls hasSkillPoints, getLevel with a Stat, upgrade and getPlayer on it. ProfileClickListener gets one from getPlayerLevelManager and checks hasSkillPoints. ExpBottleUseListener is built around the store and the BoosterManager. I will keep the object a thin layer over the store: the player's level comes from store.getLevel, a stat's level from Stat.getLevel, an upgrade is store.incrementStat, and spending points calls removeSpendablePoint once per point.

The XP gain is the part that needs care. I add the amount with store.addXp, then loop. As long as store.getXpForLevel for the current level is not -1 and the stored XP is at least that threshold, I set the XP column (SkillData.XP's key) to the XP minus the threshold and call levelUp, which is probably already in this class. Because it is a loop, one large bottle can carry a player through several levels, and any remainder stays. A -1 threshold stops the loop, which probably marks a level with no next step, so XP just accumulates there. I also record the last gain so the gain message can show it, and give callers a way to clear it before the next gain.

For comparisons I return this player's level minus the other's, and colour it GREEN when the other player's level is not above this one's (difference zero or more) and RED otherwise. Tests should cover a gain that crosses two thresholds and keeps the right remainder, a gain at a -1 threshold, spending several points at once, and equal levels giving GREEN.